The family page's recommend loading block does not build against the current family MVI code. It calls `RecipeRepo` through an `instance` accessor, passes `titles =` to update types whose parameter is named `list`, and declares a collector that allows no effects, unlike the family view model's flows. We want `RecommendFlowBlock` to compile and to serve as the recommend loading path for the family page, both on first load and on pull-to-refresh. The behaviour of cached titles, the remote title list and the default family selection should stay the same.

`RecommendFlowBlock.collect` works in two ways. When `showRefresh` is false, it first emits the cached titles from the "familyList" key and the cached recipe list from "familyFirstList". Otherwise it emits `UpdateRefresh(true)`. Then it queries the remote title list. A non-empty result replaces the titles, and when `vm.familyId` is blank the first family becomes the default. A null or empty list leaves both the titles and `familyId` alone. That logic is fine. The calls around it are the problem. `RecipeRepo` is reached as a plain object elsewhere, for example in the feast collector, so `.instance` is wrong. `UpdateRecommendTitles` and `UpdateRecommendRecipeList` take `list`, not `titles`.

I also want `FamilyVM.queryAllRecommendFlow` to stop building its own loader toggling inline. It should hand its flow builder to `RecommendFlowBlock(isRefresh, this@FamilyVM).collect(this)`. That builder is a collector of `Either<FamilyEffect, FamilyUpdate>`. Declaring the block's collector with the same type, rather than `Either<Nothing, FamilyUpdate>`, lets the block pass VM flows straight through, and those flows may carry effects. I could leave the narrower type and rely on variance, but then any forwarded effect would not fit. `CustomRecipeFlowBlock` needs the same treatment, and the VM's `familyId`, `comboList` and flow properties must become `internal` so the blocks can reach them.

A test should cover four things. With `showRefresh` false, the cached titles and list are emitted before the remote query. With it true, the first emission is `UpdateRefresh(true)`. An empty remote list produces no title update. A blank `familyId` takes the first remote title.